When a write row uses the "Evaluate" syntax, the generated MATLAB command is broken. The evalin call ends up inside a quoted string, with a stray semicolon before the closing parenthesis, so MATLAB either rejects it or sends the literal text "evalin(...)" to the instrument. Evaluate mode should pass the result of evaluating the expression in the base workspace to fprintf, fwrite or binblockwrite. Plain-text rows must keep producing the same commands as today.

Right now, in Evaluate mode, `text` becomes `evalin('base', '...');`, with a trailing semicolon. Every command template for fprintf, fwrite and binblockwrite then wraps `text` in single quotes. So Evaluate mode produces something like `fprintf(obj, 'evalin('base', 'x');');`. That is invalid MATLAB, and even if it parsed, it would write a string rather than the evaluated value. The cause is that quoting is decided by the command templates, which don't know which mode they are in.

I want to move the quoting decision to where the mode is known. Evaluate mode wraps the text in `evalin('base', '...')` with no semicolon, and the other mode wraps it in single quotes. All four command templates (fprintf with the default and a custom format, and fwrite/binblockwrite with the default and a custom precision) then insert `text` as-is. The format and precision strings stay quoted inside the templates, as now. Patching only the Evaluate case in each template would mean four extra branches, so this is simpler.

For non-Evaluate rows the output should come out identical to today, for example `fprintf(obj, '*IDN?');`. Tests should pin that, plus Evaluate output such as `fprintf(obj, evalin('base', 'x'));`. They should also cover a non-default fprintf format and an fwrite with a non-"uchar" precision, in both modes.